The player UI file no longer compiles. It holds several top-level declarations twice, some with conflicting values: the timeline marks semantics key, the default player speeds (one copy lists 1x to 2x, the other is empty), the viewing button size (38dp in one place, the play button size plus 3dp in another), and the mark navigation width (40dp against 28dp). It also repeats viewing helpers and sizes that probably already live elsewhere in the package. The file needs to build again, with one clear definition of each value, so that the speed list and layout widths are no longer ambiguous.

Today the file declares several top-level names more than once, which Kotlin rejects. TimelineMarksKey is declared as a private SemanticsPropertyKey near the top and again just after nearTick. PLAYER_SPEEDS is a private list of 1f to 2f in 0.25 steps above the review transport, and a public empty list further down, next to playerSpeedsFor. ViewingButtonSize is a private 38.dp and also a public PlayButtonSize plus 3.dp. MarkNavWidth is a private 40.dp near SidePadding and a private 28.dp next to the progress row layout. The copies do not always agree on their values, and Kotlin rejects the redeclaration either way.

The lower block also declares the ViewingButton composable, the ZoomStepper composable, StepScanSize, ViewingPairWidth and ProgressTrackMin. These read like shared viewing pieces that probably already exist in a sibling file of the same package. If so, they clash across files as well as within this one. Before I delete them I need to confirm that each name used here still resolves. ProgressTrackMin is named in the KDoc of the progress row layout picker, and playerSpeedsFor still returns PLAYER_SPEEDS outside a watch room. Once both local copies are gone, these have to come from elsewhere in the package. Otherwise I would be trading a redeclaration error for an unresolved reference.

I am choosing deletion over renaming one copy, such as a private PLAYER_SPEEDS_DEFAULT, because renaming keeps two sources of truth and leaves a reader guessing which one the player uses. It also leaves this file free to drift from the shared definitions. Keeping a single definition per name is the smallest change that restores the build without adding new behaviour. For MarkNavWidth I keep the 40.dp declaration and drop the 28.dp one. That choice does change the width of the mark navigation slots in any progress row that used the lower value, so I should check the compact layouts still fit. For ViewingButtonSize I drop both the private 38.dp and the public copy, which relies on the package-level definition being the one the viewing discs and step-scan buttons should use.

PLAYER_SPEEDS carries the most behavioural risk. One local copy offered five speeds and the other offered none, and the empty copy's comment said that outside a watch room playerSpeedsFor returns nothing. Whichever PLAYER_SPEEDS the call now resolves to decides whether the speed control in ordinary playback has options at all. I need to check that definition and its callers, and not assume either local value.

The ZoomStepper removed here is private. If nothing else in this file calls it, deletion is harmless. If something does, the call has to reach an accessible version, which still needs a look. ViewingButton had specific behaviour: a half-alpha chip when disabled and a three-way tint on selected, and ZoomStepper had a Reset button that ignores enabled. Any remaining version should keep the same behaviour so that the zoom and toggle buttons look unchanged.

For verification, the first check is simply that the module compiles with no redeclaration or unresolved references. Beyond that, a test should pin down that playerSpeedsFor(true) returns WATCH_SPEEDS and that playerSpeedsFor(false) returns the intended non-watch list. That makes the chosen speed set explicit. A layout check on the progress row at narrow widths would confirm that the 40.dp mark navigation width still leaves ProgressTrackMin for the track.